Some local names in ActivityShare are misspelled or say nothing about what they hold. In onKeyDown they are "repeatCound" and "falg", and the phone listener's callback parameter is called "stateNumber", though it holds the incoming caller's number. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In onKeyDown, the value of event.getRepeatCount() goes into "repeatCound". The value the method returns goes into "falg". It starts as true and is overwritten by super.onKeyDown for every key except Home and a Back press whose repeatCount is 0. So a first Back press and Home consume the event, and everything else, including repeated Back events, gets the base class result. I'm renaming these to repeatCount and result. The logic stays exactly the same: Back still acts only when repeatCount is 0, which keeps auto-repeat from finishing the activity more than once. The existing comments already describe this and still fit. In btingPhoneListener, the second parameter of onCallStateChanged is the caller's number. PhoneStateListener's own naming calls it incomingNumber, so I'm using that and passing it through to super under the new name.

These are purely local renames of variables and a parameter, so no caller or other file is affected. Renaming a parameter of an overridden method does not change its signature. The listener class name btingPhoneListener is also unclear, but I'm leaving it for now to keep this change to local identifiers. No new test is really needed beyond confirming that the file builds. Back and Home handling should still return true, and other keys should still defer to the superclass.